ThemeDownloadHelper.runOffMainThread is misnamed. The work it is given is deferred onto the main thread, not moved to a background one. Callers and comments across the app repeat the wrong idea, which invites threading mistakes. The helper's name and the comments should say what really happens.

In StickerLimitFetcher, both the error branch and the success branch hand a StickerLimitResultTask to ThemeDownloadHelper.runOffMainThread. The error branch then reports the failure through ApiErrorReporter. The helper's name says it runs work on a background thread. Many of the tasks it receives are plainly UI work, though: showing dialogs, hiding cross-promotion views, changing layout visibility. The comments written beside those callers still describe the work as moved off the main thread. The name is what is wrong. Making the helper actually go off the main thread would break those UI callers, so I rename it to deferOnMainThread and keep its behaviour.

The rename has to reach every caller. That includes startup, banners, downloads, sign-in, notifications and the keyboard emoji enabler. Comments that say "off the main thread" need rewording too. Others, like the FileDownloader note about delivery on another thread, still need a look. In this file the remark that the callback is queued before the failure is reported stays true. A test should pin down that the task runs on the main looper, after the calling method returns.